The new-products list can show the same page twice, or old items after a refresh. Every time scrolling stops with the last row visible, another request for the current page goes out, even when one is already on its way. If a refresh starts while an older request is still pending, that late reply is still appended to the freshly cleared list. On refresh, the screen also keeps showing the old rows until new data arrives. The list should request each page once, ignore outdated replies, and empty at once on refresh.

Today the idle-scroll handler calls loadNewProductList whenever getLastVisiblePosition equals getCount() - 1. Nothing records that a request is already out. Two stops at the bottom therefore send two requests for the same page, and both replies are handled by callBack. The reload path sets page to 0 and clears productList, but it does not tell the adapter. The ListView goes on showing the stale rows. Any reply to a request sent before the reload still arrives and lands in the new list.

I want to remember the exact parameter map handed to FastHttpHander.ajaxCustom for the request I'm waiting on. In callBack, I drop any reply whose getParams() is not that same instance, compared with !=, then clear the field before parsing. A boolean "loading" flag would block repeat scroll loads, but it can't tell which reply is current once a reload replaces the request. Comparing page numbers fails too, because a reload asks for page 0 again. Each call builds a fresh map, so identity separates them. The scroll check also has to skip when a request is pending. The reload path deliberately does not check; it just overwrites the field. The adapter must be notified right after the clear.

Two things still need a look. First, that ResponseEntity.getParams returns the very map passed in. Second, that the callback fires on failures and timeouts too. If one never fires, the pending field stays set and scroll loading stops for good. A failed reply still clears the field, so the next bottom stop retries the same page. The other paged activities probably need the same treatment.

A test should check three things: two quick bottom stops send one request, a reply arriving after a reload is ignored, and the list empties right away on reload.